In the write path of ReadWriteThread, the status-0 case wraps its write in a `while (true)` loop that never actually repeats, because both the success and failure paths return on the first pass. This makes the code look like it retries when it doesn't. I want that misleading outer loop gone, with the write behaviour exactly as it is today.

For a message with status 0, the code wraps the content in a ByteBuffer and calls `nioSession.getChannel().write` until nothing remains. It then polls the message off `writeQueue`, updates `lastWriteTime` and `lastAccessTime`, and returns. On IOException it prints the trace, closes the session, clears the queue, calls `removeIoSessionNow`, and returns. All of that sits inside `while (true)`, but no path ever reaches a second iteration. The loop is dead structure, and a reader could take it for a retry. The inner do/while already handles partial non-blocking writes, so the outer loop adds nothing.

I'm dropping the outer loop and leaving the try/catch body unchanged. One thing to check is that case 0 still cannot fall through into case 1. With the loop gone, that now rests on both the try block and the catch block ending in `return`. That is true, so the try statement cannot complete normally and the compiler accepts it without a break. A test should confirm that a successful write removes exactly one message and updates both timestamps. It should also confirm that an IOException closes and removes the session and empties the queue.